The helper in com.dalrator.myapp that modules call to close the current screen, and to get the current activity, has unreadable names: a_2, c() and e(). Every caller in the SDK modules (carpool release, address list, appointments, payments, forum, booth release and others) has to guess what those calls do. Rename it to clear names so each callsite's intent is obvious. Behaviour must not change.

In SanjinxingToCarpoolModule, a_2.c() runs in two places. One is the OK callback of the success dialog in releaseProduct. The other is an afterClick guarded by AvoidDoubleClick.clickAble(). Elsewhere, a_2.e().get() is cast to UIViewAcitivity to reach an application context. The javadoc on releaseProduct also names a_2.c(). The names hide the intent. That makes it hard to reason about ordering, such as whether the release happens before or after showPayCallBackModule or displayNextUi in other modules. I'm renaming the class to ActivityReference, c() to release() and e() to getActivityReference(). I'm doing a rename, not wrapping the old class in a new facade, so that two names for one thing don't linger.

This is purely mechanical. Every import and call must be updated together or the build breaks, and the javadoc is updated with them. More callers probably exist beyond the modules I've listed, so I need a project-wide search for a_2. Call order, the double-click guard and dialog callbacks stay exactly as they are. Testing is mostly compilation plus a check that no reference to a_2 remains. A quick manual run of the carpool release flow should confirm the screen still closes after OK.